The point card barcode renderer is hard to read. Its image view field carries an odd dollar-prefixed name, the doc comment repeats that name, and invoke copies the field into a local. The catch branch also reads a fragment's TAG into a string that is never used. Make the class read cleanly without changing how barcodes are drawn or cleared.

Right now PointCardBarcodeRenderer keeps its view in a public final field named $imageView. invoke opens by copying that field into a local imageView, and every later call goes through the local. In the catch block that clears the image on failure, it also assigns YLPointCardContentFragment.TAG to a string that nothing reads, and that dead read is the only reason the fragment import exists. I'm renaming the field to imageView. Once the local copy is gone, the body can refer to the field directly with the same name, so the drawing and clearing calls stay as they are. I'm also dropping the unused TAG assignment and its import, and fixing the doc comment so it names imageView.

The field is public, so any other code that reads $imageView still needs a look and has to be updated. Behaviour should not change. A null barcode still leaves obj null and clears the image. A successful render still sets the bitmap and stores it in obj. An exception still sets a null drawable and returns Unit.INSTANCE. A test should cover all three outcomes against a real or mocked ImageView.